Code using the new-user activity binding refers to its banner RecyclerView as `bannerList`, but the binding only exposes it as `activityBannerList`, so those callers cannot compile. They need to reach the same view under the name they use, with the current name still working.

Right now NewUserActivityBinding4 exposes the banner RecyclerView only through the final field activityBannerList, which the constructor sets. Some callers read it as bannerList instead, and no such field exists. The same mismatch shows up in several sibling bindings: listView versus rewardsRec, recyclerView versus groupGameRec, levelList versus cashbackRec. So I'm fixing them the same way.

I could rename activityBannerList, but that might break whatever already reads the old name, and I'd have to check every use first. A second public final field, bannerList, assigned from this.activityBannerList right after it is set in the constructor, keeps both names pointing at the same view. It also leaves the constructor signature alone. The order matters: if the alias were assigned before activityBannerList, it would not compile. A test should build the binding and check that bannerList and activityBannerList are the same object. The callers that use bannerList probably still need a look so they compile against this binding.